When a looping sound cannot open the media for its next loop, the sound should not crash. The loop that is already playing should carry on and end normally, and stop should still work on it. Calling stop twice on the same sound id should also succeed and return the id both times, not fail on the second call. Tests should pin both behaviours down.

In MPlayer, createNextMediaPlayer takes whatever createMediaPlayer returns, which is MediaPlayer.create. It then sets listeners on it straight away. MediaPlayer.create can return null when the source cannot be opened, so that is probably a null pointer failure inside the loop handling. I want createNextMediaPlayer to throw a clear exception on null. The willContinue branch that calls it should catch that exception and let the current player finish as the last loop. I prefer this to retrying, or to failing the whole sound, because a sound that is already audible should not be cut off. stop also calls mCurrentMediaPlayer.stop() with no check. After release, or after the last loop, there may be no current player, so a repeated stop probably breaks. I will guard that call and let release free the rest. In MPlayerFactory, play should release the new id when start throws, because the caller never receives that id.

For the test, I play SOUND with 3 loops. Then I register an IOException on the shadow data source so that later creates fail, and I idle 1500 ms. The second player should be STARTED, and stop should return the id. In the existing stop test, a second stop call should also return the id, and every player should still end in END.